The exercise web screen still calls the old question-type title lookup and a bar-title setter that the other screens no longer use. Its fragment transaction also calls an unclear method `a` instead of a standard transaction call. It should build and behave like its sibling screens: its title is the work-type name, and the exercise fragment is attached normally.

At present the screen titles itself with setBarTitle(AppConstants.getQuestionTypeName(workType)). The sibling screens move to AppConstants.getWorkTypeName. InClassSubmitFinishActivity, which also extends BarActivity, titles itself with setTitle, so I switch this one to setTitle with getWorkTypeName. Whether setBarTitle does anything extra beyond setTitle still needs a look before I drop it. In attachFragment the transaction calls `.a(...)` with a container id, fragment and tag, which matches FragmentTransaction.add. So I write add explicitly and keep commitAllowingStateLoss, since the comment explains attaching during onBarReady may happen after the state is saved.

Other screens use replace, but I keep add here. The call's shape is add, and the container is probably empty when onBarReady runs. If attachFragment can run twice, add would stack fragments, so that is worth checking. A test should pin down two things: the title text equals the work-type name for a given workType, and after setup exactly one fragment is found under the ExerciseWebFragment class-name tag.